The channel grid screen, and the activity it relies on, call support-library methods under opaque one-letter names such as h(), f().b(true), a() and g(b). These names don't line up with the AppCompat or Fragment APIs. The code is hard to read and probably won't build against the real library. I want these calls to use the library's proper method names, with the screen behaving exactly as it does now.

When the grid view is built, the fragment gets its context through h(). It then makes the same root-screen toolbar calls as the non-back-stack branch of replaceFragment: f().b(true) followed by drawerToggle.a(). It sets the title with f().a("Kids videos"). On a tap it attaches the bundle to the new PlaylistFragment with fff.g(b). HomeActivity's homeActivity field is moving from android.support.v7.app.e to AppCompatActivity, so this fragment has to move with it. The mapping is getActivity(), getSupportActionBar().setDisplayHomeAsUpEnabled(true), drawerToggle.syncState(), getSupportActionBar().setTitle(...) and setArguments(b). One trap is that f().a(...) is overloaded. With a String it sets the title. In replaceFragment, called with a drawable id, it becomes setHomeAsUpIndicator. So I pick each replacement by its argument type and not by the name alone.

This is purely a renaming, so I keep everything else as it is. The shared "StoreSetupFragment" tag, the true back-stack flag, and the channellistId and name keys all stay. A test should check that the grid screen's title is "Kids videos" and that home-as-up is enabled. It should also check that tapping position i opens a PlaylistFragment whose arguments carry channelIds.get(i) and channelNames.get(i). Any other callers still using the old names will need a look.